The methods on PlayerActions are named for different things than the intents they send. For example, seekTo jumps to a queue entry and setSleepTimer seeks, which makes queue and playback code misleading and easy to misuse. Each method should be named after the action it actually dispatches.

In QueueController, two paths move the player to a queue entry by uid. One is when the current item differs from the entry at adjustedIndex. The other is when resolveNextId picks a different id; that path then requests lyrics for the track. Both call player.seekTo(it.uid), which dispatches PlayerAction.JumpToEntry, so the call works but reads like a position seek. The fix is a pure rename across PlayerActions with no behaviour change. It is not a rewrite of callers to use different intents. That keeps the risk to naming, and here the call becomes jumpToEntry with the same uid.

The trap is that seekTo does not go away. It is reused for the position seek, and that method also takes a Long. Any caller I miss still compiles but silently switches from a jump to a seek. So every seekTo and setSleepTimer call site across the project has to be updated in the same change, and the same goes for the other swapped names like pause and previous. A test should pin down that both queue paths still send JumpToEntry with the entry's uid, and never SeekTo.